The row-factory parsers reach the same helpers under different names. The entry-fetch helper is entryOf, parserOf or getContent, the header helper is rendererOf, headerOf or createRenderer, and row wrapping has several variants. This makes the parsers hard to read and compare. Each operation should have one consistent name across all parsers.

CtaButtonParser fetches its entry with ComponentInput.entryOf. In buildHeader it checks RowModel.getModel(context) against Loader and returns HeaderRequest.rendererOf(context). Its sibling parsers do the same things through other names: parserOf and getContent for the entry, getContent or contentOf for the model, headerOf and createRenderer for the header, and ofTable, ofGroup, ofContent and create for wrapping rows. These names probably all resolve to the same underlying operations. They are spread across the parsers for no clear reason, so a reader cannot tell whether the differences mean anything.

I am settling on payloadOf, contentOf, headerFor and of, and applying them to every parser at once. Renaming one file alone would break compilation against the helper classes, so the helper declarations and the parsers that are not shown still need a look. In this file the logic stays the same. The PrimitiveWrapper check and the Loader test are untouched. A test should confirm that buildHeader still returns null for content that is not a Loader, and that createRow still rejects entries that are not PrimitiveWrapper.